Several data binding classes compare variable ids against hard-coded integers, such as 3 for vm and 2 for loyaltyVm. If the binding ids get renumbered, for example when a new variable is added, these classes quietly reject or misroute variables. They should look the ids up by variable name so they stay correct when the numbering changes.

Right now FragmentUserDetailsBindingImpl.setVariable checks `3 == variableId` and then casts the value to UserDetailsViewModel for setVm. A comment says 3 is vm. The number is only correct while the generated BR class happens to give vm that id. Once the ids shift, setVariable gives back false for vm, or passes some other variable into setVm, and the cast fails. The sibling bindings have the same literals in setVariable and in notifyPropertyChanged, with 3 for vm and 2 for loyaltyVm. I'll switch all of them to use BR.vm and BR.loyaltyVm, and import com.zennovex.zennovex.BR next to R. That keeps the ids tied to the single source that assigns them. Updating the comments to the new numbers would only put off the same failure.

In this file I only touch the check in setVariable. Its setVm may still send the literal to notifyPropertyChanged, so I'll look at it as well. The "any other id is rejected with false" behaviour stays the same. A test should call setVariable with BR.vm and get true with the vm stored. A different id should return false and leave the vm alone.